The send-code countdown button has grown more machinery than the screens that use it need. It clamps every setter against null, ignores non-positive times, cancels and restarts timers itself, toggles clickability, and resets its own text when it leaves the window. That makes a small view hard to read and its behaviour hard to predict. I want it cut back to a plain countdown: normal text when idle, prefix plus time left plus suffix while counting. The countdown unit, the keep-running-after-close option and the [h:]mm:ss display should still work. The two less obvious options need a short comment each.

Today `CountdownTextView` guards almost everything. `setNormalText`, `setCountDownText` and `setIntervalUnit` each turn null into an empty string or `TimeUnit.SECONDS`. `setNormalText` only repaints when no timer is running. `startCountDown` returns early for a time of zero or less and cancels any previous timer through a private `cancel()`. It computes a unit length floored at one millisecond, calls `setClickable(countDownClickable)`, and passes that unit length into every `showLeft` call. Each listener call is wrapped in a null check. On finish it restores clickability. On detach it cancels, restores the normal text and makes the view clickable again. All of this is spread across helpers, so the view does much more than show a number counting down.

I want the view to read as what it is. `startCountDown` fires the start listener and paints the first value. It then starts a `CountDownTimer` whose total and interval both come from `intervalUnit.toMillis`. Each tick repaints and forwards to the tick listener. Finish clears `timer`, restores `normalText` and calls the finish listener. `showLeft` takes only the remaining milliseconds and works out the unit length itself. It rounds the remaining count up to whole units, or, when `showFormatTime` is set, passes the whole seconds to `DateUtils.formatElapsedTime`. The separate `cancel()` helper goes away. Detach does its own two-line cancel, keeps the `timer != null && !closeKeepCountDown` condition, and leaves the text alone.

I considered keeping the defensive layer and only moving code around. But that layer is the bulk of the class and is exactly what makes it hard to follow. The view is a small widget set up by its own screens, so I'd rather it rely on how it is configured than guard against every misuse. The same spirit runs through this round's other edits. `RetrofitClient` becomes a plain synchronized singleton. The register and edit-info tests drop their hand-rolled collectors and use `TestObserver`.

This has real consequences I have to check rather than assume. Without null checks, every caller must set the start, tick and finish listeners. It must also set prefix and suffix, or "null" ends up in the text. A null unit will now throw. `setNormalText` now paints at once, even mid-countdown, so a call during a countdown overwrites the text until the next tick. Calling `startCountDown` twice no longer cancels the first timer. Zero or negative times are no longer rejected. `countDownClickable` is still stored, but nothing in this class applies it any more, so I need to look at whether anything still depends on the button being unclickable while counting. Formatted time now floors to whole seconds instead of rounding up, so the display can read one second lower than before.

Because of that, I need to go through the register screen and any other users of this view. Each should set all three listeners and both text parts before starting, and none should start a second countdown while one is running. The rest is housekeeping. The header comment is reworded, the fields are grouped with the boolean options after the timer, and `setCountDownClickable` moves to the end. Short comments explain `setCloseKeepCountDown` and `setShowFormatTime`.

A test should pin down the visible contract. After tapping send-code, the button shows prefix, the seconds left and suffix. It counts down as the main looper advances and returns to the normal text on finish. The register tests drive the button and capture the printed code. So at least one of them should advance time far enough to see the normal text come back, and check that the start and finish listeners fired.